Several evaluation widgets call their Lottie voice animations through unclear single-letter methods, `q(true)` and `D()`. The same pattern appears in related views and components. These calls should use the library's readable public API, so the code is clear, keeps building, and behaves as before: merge paths on, animation playing.

Right now the init code sets the animation asset and hardware render mode on lottieView and lottieViewRight, then calls `q(true)`. `showCountDownView` makes both views visible and calls `D()` before starting the slide-in translation. From how they are used, `q(true)` probably enables merge paths and `D()` probably starts playback. The names are unclear and may not line up with the public `LottieAnimationView` API. I'll use `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`, which say what is meant. I'm doing a one-for-one rename rather than restructuring, so call order, visibility changes and the 100 ms translation stay exactly as they are.

The same calls also appear in the Kotlin view, the recite digital and magic widgets, and the experience component. I'll search the whole project for any remaining `q(`/`D()` on Lottie views so nothing is left half-converted. A test should check that after init merge paths are enabled, and that after `showCountDownView` both views are visible and animating.